The Google sign-in result handling in AppActivity compares ApiException status codes against bare integers such as 4 and 10. Only the Japanese comments explain what they mean, so anyone reading or reviewing the code has to look the values up. The comparisons should use the named status codes that Google Play services already publishes, so the intent is obvious and stays tied to the library's definitions. Behaviour should not change.

When the sign-in activity returns, the handler takes the ApiException's status code. It checks for 4 ("sign-in required"): in that case it looks at whether resultCode is RESULT_OK and otherwise sets a long explanatory message. It checks for 10 ("application misconfigured") and sets a different message. Further down, another early return skips the rest of the handling when the code is 4. These literals correspond to CommonStatusCodes.SIGN_IN_REQUIRED and CommonStatusCodes.DEVELOPER_ERROR in com.google.android.gms.common.api. Using those constants makes each branch self-describing. It also means a reader can jump straight to the library definition instead of trusting a comment.

I'll import CommonStatusCodes and replace all three comparisons: both checks against 4 and the one against 10. A private set of local constants would duplicate what the SDK already provides, and it could drift from it. GoogleSignInStatusCodes exists too, but these two codes are the common ones, so CommonStatusCodes is the more accurate home. The constants are compile-time ints with the same values, so the branch logic, the messages and the early return behave exactly as before. I'll leave the existing comments in place because they still describe the branches. Any test should confirm that codes 4 and 10 still pick the same messages and that code 4 still returns early.